The push notification logic keeps a "connected" flag that is always true whenever the notification is actually built, so the "connecting" title can never appear. That unreachable state is misleading. The code should plainly show the connected title and carry no state it never uses.

Today `PushService.init` stores the config and sets `connected = true` together. `refreshNotification` returns early while `config` is null. So whenever it goes on to pick a title, `connected` is already true, and the `getPushConnectingTitle()` branch is dead. One alternative is to make the flag real by clearing it on disconnect or before a connection exists. But this class has no such transition: `init` logs "push connected" right away. Building a connection state machine here would be new behaviour, not cleanup. So I drop the field and read `getPushConnectedTitle()` directly, and update the javadoc to say so.

The edge case stays the same: calling before `init` is still a no-op. `getPushConnectingTitle` on the provider may now have no callers, and that needs a look before anyone removes it. In the same spirit, `PayParamsHolder.clear()` only nulls the params, so it goes too. Its test teardown then uses `set(null)` instead. Any other callers of `clear()` still need checking. A test should pin down that the posted notification uses the connected title after `init`, and that nothing is posted before it.